Dialogs and popups each expose two names for the same thing. The base dialog keeps `showDialog`, `dismissDialog` and `setDialogListener` as wrappers over `show`, `dismiss` and `setListener`, and the menu popup uses its own long-winded setter names. Callers mix the two styles. The API should offer one short, consistent vocabulary, with callers and tests updated to match.

Right now `BaseDialog` has `setDialogListener`, `showDialog` and `dismissDialog`, and each one only forwards to `setListener`, `show` or `dismiss`. Activities like CollectActivity, LoginActivity, RegisterActivity, SettingChangeActivity, ShareBaobeiActivity and LuckyRotaryActivity call the wrapper names. `MenuPopup` uses `setPopupWidth`, `setPopupHeight`, `setAnchorView`, `setOffsetX`/`setOffsetY`, `setBackgroundAlpha`, `showPopup` and `dismissPopup`. I could keep the wrappers as deprecated aliases. But they add nothing, and keeping both names is what causes the mixing, so I'm deleting them and moving every caller to the short names. The popup becomes `PopupBuilder`, with `setWidth`, `setHeight`, `setAnchor`, `setXOffset`/`setYOffset`, `setDimAmount`, `show` and `dismiss`.

The behaviour should stay the same. Only names change, and the offset arithmetic in CollectActivity is left alone. `isDialogShowing` keeps its name. Any remaining callers in files I haven't touched yet still need a search, since the build will break on any leftover wrapper call. In the dialog test, the back-press case should now use `show`. The popup case should check that the content view attaches after `show` and detaches after `dismiss`.